Saving a journal article or a newspaper page to favourites records a bad time. The stored value can be negative and does not grow with time, so any ordering or display by when an item was added is wrong. The stored time should be the real current time.

Both JournalDetailActivity and NewsPaperWebViewer build the favourite record with System.currentTimeMillis() cast to int before passing it to setAddTime or setTimestamp. The cast keeps only the low 32 bits of the millisecond clock, so the value wraps, can be negative, and says nothing about when the item was saved. The fix is to pass the full long. That only compiles if the setters and the fields behind them take a long, and the field that goes to the server must not narrow it again. I still need to check those model classes and any code that reads the value back.

Each test should take System.currentTimeMillis() just before the collect click. It should then assert that the timestamp stored on the fake server is a Number whose long value is at least that start time. A truncated int would never pass that check. While I'm in the journal code, I'll also close the cover-image URL stream with try-with-resources.